The My Documents screen in the home area has several rough edges. It can crash when the grid/list layout switch fires while the fragment has no view, for example when it is in the back stack. It can also crash when the instance state is saved after the view is gone. If the user picks "open externally" for a document that no installed app can open, the pending open request lingers and can fire later. "Send copy" can inherit a stale open-externally request. Choosing a sort option reloads the list with the unadjusted criteria instead of the adjusted criteria already used for local sorting. All of these should behave consistently.

Right now the subscription to HomeActivity.switchViewSubject calls binding.itemRecyclerView.setLayoutManager and then scrolls back to the saved listPosition. The comment above it admits that it relies on the view existing when the subject emits. The subject lives at the activity level, so it can emit while this fragment's view has been destroyed, and the non-null binding accessor then throws. onSaveInstanceState has the same exposure: it reads binding.itemRecyclerView.listPosition, and onSaveInstanceState can run after onDestroyView. I'll route both through the nullable _binding. When the view is absent, the layout switch is simply skipped. The save path returns from the let block without saving the list state, since there is no meaningful position to store. I'm keeping the subscription in place rather than moving it to a view-scoped disposable. That would be a bigger restructuring, and a null check matches the comment's intent. The lambda parameter also gets a real name, isGrid, instead of it.

In the open-externally path, openExternally is set to true before checking checkIfAppToOpenExists. When no app exists, the comment says nothing further happens, but the flag and documentToExport stay set. Later logic, probably the permission result or download completion handlers (I still need to check which), could then act on that stale state. So the else branch should reset openExternally to false and clear documentToExport, and I'll reword the comment to say the request is dropped. Similarly, onDocumentMenuSendCopy sets documentToExport but leaves openExternally untouched. A previous open-externally request could therefore make a send-copy flow behave like an external open. Resetting openExternally there keeps the two intents separate.

In onSortBottomSheetSelected, the field is assigned adjustSortCriteria(sortCriteria), and the adapter sorts by this.sortCriteria. The presenter call, however, passes the raw parameter sortCriteria, because the parameter shadows the field. The server-side range request and the local sort can therefore disagree. Passing this.sortCriteria fixes it. The later binding.itemRecyclerView.scrollToTop assignment stays as it is, since a user-driven selection happens with a view present.

Tests should cover four things. First, emitting on switchViewSubject after the view is destroyed must not throw. Second, onSaveInstanceState with no view must not throw and must not call restorationHelper.saveState. Third, when checkIfAppToOpenExists is false, openExternally is false and documentToExport is null afterward. Fourth, the presenter receives the adjusted criteria, which matters for any input where adjustSortCriteria actually changes the value.